When a Sina Weibo login on the landing screen fails, the user gets no "Sina Weibo login failed" message, because the result is handled like a QQ login result. Sina failures should show their own message. The landing screen should also use the same background layout field as the other activities.

Right now the Sina login thread builds a Message with arg1 set to the result and what set to 1. That is the same code the handler uses for the QQ flow, whose branch ends by calling QQStart(). So a Sina result falls into QQ handling, and a failure never reaches the user. I'm giving Sina its own code, 2, and a matching case in the handler. When arg1 is 1, that case shows "新浪微博登录失败" through showToask. Other result values in the new case do nothing for now. This keeps the QQ branch exactly as it is and avoids putting Sina-specific checks inside it.

Separately, onCreate assigns the root landing_layout to layout_2. FindPassWordActivity, UserSetActivity and QuickGameActivity all now assign to layout, and the new activities use layout too. So I'm switching to layout here as well, which setBG probably reads. I should check that nothing else in this class still refers to layout_2.

A test should send a what=2 message with arg1=1 and confirm the toast appears. It should also confirm QQStart is not called for a Sina result.